The media story test covers only a photo or video picked from the gallery on the stories tab. A video recorded with the camera is never tested, so a break in posting a camera-recorded video story would go unnoticed. The test should also cover recording a short video with the camera and posting it as a story.

Today MediaStoryTest picks a photo, posts it with a caption, then picks a video, posts it, and waits until the friend's `getStories()` returns two items, the last of kind "video". After that it opens "My story" and checks the 8×8 image. Nothing exercises the camera path. I extend the same flow rather than writing a separate test, because it already has a signed-in friend and a count of stories to build on. First I grant `CAMERA` through `shadowOf(app).grantPermissions`, because the app probably refuses to record without it. Then I click "Record video story" and feed the result through `StartApp.pick` with clip.mp4 and "6000", standing in for a 6-second recording.

The test should wait for "New video story", post it, and then wait until the friend sees three stories. I place this before the "My story" check so that check still runs against the stories posted earlier. I also update the class comment to mention the recorded video. One thing still needs a look: whether `StartApp.pick` handles a capture intent the same way it handles a gallery pick.